View lookups across the modules reference view IDs through nonstandard generated-resource classes, R.ViewIds in some files and R.id_2 in others, instead of Android's conventional R.id. This is inconsistent and fragile. All view-ID references should use R.id so the code compiles against the standard resource class and reads uniformly.

In this Kotlin helper, setData and updateStatusData find ivState, tvIndex and tvName through R.ViewIds. Elsewhere the same lookups go through R.id_2, and one Java file even imports R.ViewIds directly. It is unclear why these names exist. Android's resource processing normally exposes IDs under R.id, so I am moving every reference to R.id. The IDs themselves do not change. Only the qualifying class changes, so the behaviour of these functions stays the same: the state icon from getHomeWorkDraw, the 1-based index text, and the task name.

A type alias or a small wrapper object would keep the odd names alive, which is exactly what I want to get rid of. The cleanup has to reach every file, including removing the leftover ViewIds import. Then any stray reference fails at compile time instead of hiding. The test that matters is that the module builds and that these IDs still resolve, meaning the layouts really declare ivState, tvIndex and tvName. A quick check of the rendered homework item would confirm it.